Every network failure during cloud API startup schedules a retry on a brand-new Timer. That Timer's thread is never stopped, so it sticks around after the retry and can keep the JVM from exiting. Repeated failures pile up idle threads. Retries should keep happening without leaving threads behind.

Right now onNetworkError builds a plain new Timer() and schedules a CloudApiServiceReconnectTask on it after 5000 ms. A Timer made that way owns a non-daemon background thread. After its single task runs, that thread waits for more work until someone cancels the Timer, and nothing here ever does. Each network error therefore leaves one more live thread, and any of them can hold the process open at shutdown. I could keep one shared Timer in the callback, but the existing comment says each failure gets its own new Timer, and a shared one would also need its own lifecycle handling. So I keep one Timer per failure and make it clean up after itself.

The Timer becomes a daemon (new Timer(true)), so it cannot block JVM exit. I wrap the reconnect task in a TimerTask that calls task.run() and then cancels the Timer in a finally block. The cancel happens even if the reconnect throws. If the retry fails again, onNetworkError creates a fresh Timer, so the chain of retries keeps working. Cancelling from inside the running task is allowed and lets the current task finish. A test should check that no Timer threads are still alive after a failure-retry cycle, and that a thrown exception inside the reconnect still ends the thread.